After a user binds their WeChat account, either directly or by force-binding one already linked to another account, the app's stored user profile is probably not refreshed. Screens that depend on the WeChat link, such as the withdraw check on `weixinId`, can keep treating the account as unbound until something else reloads the profile. A successful bind should leave the app holding up-to-date user info. This screen also has to keep working with the alert's new listener style and the reworked user-info manager.

Today, when the bind response comes back with code 0, `WXEntryActivity` shows a toast and posts a `UserInfoChangedEvent` on EventBus. The force-bind success path does the same. That only tells listeners that something changed. It does not fetch the new profile. With `UserInfoManager` now exposing `userInfo`, `coins` and `money` as properties, and the application startup calling `UserInfoManager.updateUserInfo()` to load user info and then coins and rate through its event, the likely fix is to ask the manager to reload after a bind instead of broadcasting a bare event. Any subscribers that care should then hear about it through the manager's own update flow. Once neither post remains, the `UserInfoChangedEvent` import is unused. EventBus itself probably still serves the login and share events here.

The 8090 branch builds a `SimpleAlert` and wires its buttons with `setConfirmListener` and `setCancelListener`. Other callers now assign `confirmListener` and `cancelListener` as properties, so this screen has to follow. The behaviour stays the same: confirm runs `forceBind` with the `weixin_id` and then finishes the activity, and cancel just finishes it.

One edge case: the activity finishes right after `forceBind` returns, so its callback runs after `finish()`. The refresh call doesn't depend on the activity, which makes that acceptable. The toast-after-close behaviour is already noted in the existing comment. A test should check that a successful bind and a successful force bind both trigger a user-info reload, so `weixinId` is non-blank afterwards, and that a failed force bind does not.